The root theme composable is named MUITheme, in all-caps acronym style. That clashes with Kotlin naming conventions and with the camel-cased MfaTheme beside it. Rename it to MuiTheme so call sites read consistently, and update every caller and every comment that refers to it.

Today the composable that wraps content with the optional BrandingTheme is declared as MUITheme. Two comments still use that name. One is on localBrandingColors, saying its default applies only when read outside that theme. The other is in MfaTheme, saying materialExtendedColors resolves to an enclosing one. Kotlin style treats acronyms as words in function names, and MfaTheme already follows that, so I want the root theme to become MuiTheme. I am only touching this one function name. MUIBrandingColors, MUIDimens and MUIBrandingManager look like they follow the same pattern, but renaming them would make the change much larger, so I leave them alone.

The signature and body stay as they are, so this is purely a rename. The comments are updated so they don't point at a name that no longer exists. LoginFragment imports unnamed.MUITheme and calls it in initComposeScreen, so its import and call have to switch to MuiTheme. Another file gains an import of unnamed.MuiTheme, and I still need to confirm it actually uses it. No behaviour changes, so a clean compile with no remaining MUITheme references is the real check.